The child-scaling loops in PickerLayoutManager are harder to read than they need to be. Both the horizontal and the vertical pass fetch each child into one local and then copy it into a second local with an unclear name, `child1`, and use that copy for the rest of the loop. That makes the code look stranger than what it does. I want both loops cleaned up so each child is held in one clearly named variable. Scaling, alpha and null-check behaviour must stay exactly as they are.

Each of the two scaling passes walks the children with getChildAt(index). If the result is null it calls Intrinsics.throwNpe() and throws. Otherwise it assigns the non-null view to a second local, `child1`, and uses that for getDecoratedLeft/Right or getDecoratedTop/Bottom, for setScaleX/setScaleY, and for setAlpha when alphaEnabled is set. The extra alias adds nothing, because after the null check the first local is already known to be non-null. The name `child1` is unclear and makes a reader wonder whether two different views are involved.

I'll rename the fetched view to `itemView`, drop the alias, and use that one variable all the way through both loops. I considered keeping `child` and only deleting the copy, but a more descriptive name reads better next to the existing `childLeft`/`childTop` integers. I'll leave the null check and the scale formula alone, including the minScale floor enforced by Math.min against halfWidth or halfHeight. This is purely a naming change. I'm not pulling the two passes into one shared helper, because that would touch more logic than the cleanup needs.

There are no edge cases that behave differently afterwards. A null child still throws the same way, and the midpoint is still the float average of the two decorated edges. Alpha still follows scale only when alphaEnabled is true. Other files exist alongside this one, and I should check they don't depend on anything here. Since only locals are renamed, that's unlikely. A test, if one exists or is added, should check that a child centred in the layout gets scale 1, a child at or past the edge gets minScale, and alpha matches scale only when alpha is enabled. It should cover both orientations.